The rule for whether a web page may receive the user's data is copied into three web fragments, each with its own origin comparison. Any fix or tightening has to be made three times and can drift. All three should follow one shared rule.

Today WebViewFragment2, AgentWebFragment and WebViewFragment each have their own isTrustedPage plus a private sameOrigin helper. The rule is the same in all three: the page counts as trusted only if its current URL has the same scheme, host and port as either the URL the fragment was opened with or BuildUtils.getBaseUrl(). Each copy reads its own argument key, KEY_URL or "url", and its own web view. Because the logic is the same, I want one owner. I'll put a package-private static isTrustedPage(pageUrl, openedUrl) on WebViewFragment, since sameOrigin already lives there. The fragment-specific parts stay in each caller: getting the bundle, its key, and the web view.

In WebViewFragment2, isTrustedPage becomes a null check on the bundle and mWebView, then a delegation, and its sameOrigin copy is dropped. AgentWebFragment gets the same treatment and no longer needs the Uri and BuildUtils imports. In WebViewFragment2 those imports may still be used elsewhere, so I still need to check before removing them. A null page URL stays untrusted, because the static method checks it first. A null opened URL still fails that comparison inside sameOrigin, leaving the base-URL comparison to decide. A test should call the static method directly. It should cover: same origin as the opened URL; same origin as the base URL; a different host, scheme or port; a null page URL; and a null opened URL.